In the privacy settings screens, the field that holds the title bar's centre text is named `tvShare`, which suggests a share action. It only shows the screen title, such as "加好友权限". The name should say what the field is, so readers are not misled.

In `UserPrivacyAddFriendActivity`, `onCreate` looks up the `TextView` with id `R.id.title_center` and stores it in a field called `tvShare`. Its only job is to show the page title via `setText`. Nothing in this screen shares anything, so the name probably comes from copying the title bar setup from another activity. The same pattern, with the same misleading name, is in `UserPrivacyIndexActivity`.

I will rename the field to `tvCenter` so it matches the `title_center` id it is bound to. I prefer naming it after its position rather than after a screen-specific title, because the same title bar setup is repeated across activities. The field is private, so the rename stays inside each class. I only need to update the declaration, the `findViewById` assignment and the `setText` call, and check for any other uses in the class. Behaviour does not change, so the check is just that the project compiles and the title still shows.